The XPDL 2.2 bean interfaces no longer resolve their schema types. The compiled type system under s004DB704680F198A2652CCD1C500B836 now uses different handle names, so the static type fields in ExtendedAttributeDocument and its siblings fail on first use. The interfaces need to point at the current handles again.

ExtendedAttributeDocument sets its static type fields by asking the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" to resolveHandle a fixed string. The document type uses "extendedattributef2cfdoctype" and the nested ExtendedAttribute uses "extendedattribute3a80elemtype". The type system binary has probably been rebuilt, and that produced new hash suffixes. The current handles are "extendedattributea507doctype" and "extendedattributeac38elemtype". With the old handles the lookup finds no type, so initialization breaks when the class is first used. I only change the handle strings. The type system name stays the same, and so does the class-loader expression with ExtendedAttributeDocumentClasses.

This is not just one file. PriorityDocument, PerformerDocument, PackageType, ExpressionType, DataInputDocument, Id, IdRef, StartModeDocument, AssociationsDocument and others change in the same way. Each handle must match the compiled index exactly, including nested elemtype handles next to doctype ones. A test should load each interface's type field and check that it is non-null and has the expected QName. That catches any handle left stale.